The permission activity always reports success. Whatever the user answers in the system dialog, it finishes with RESULT_OK and a Granted result, so the caller goes on as if camera access were allowed. It should report Granted and RESULT_OK only when every requested permission was actually granted, and a denial and a cancelled result otherwise.

In onRequestPermissionsResult, the code after the per-request-code handling runs for every request code. It hard-codes PermissionResultType.Granted into the "permission" extra and calls setResult with Activity.RESULT_OK before finishing. It never looks at grantResults, so a user who refuses is reported as granted. That leaves the widget to fail later instead of handling the denial.

I compute a granted flag by walking grantResults and clearing it on any entry that is not PackageManager.PERMISSION_GRANTED. An empty array must not count as success, because the system can deliver one when the request is interrupted, so the flag starts as grantResults.length > 0. On failure I report Camera_Denied, since the rest of the activity seems to ask mainly for the camera, and I return RESULT_CANCELED. The extra is still set either way, so callers that read it keep working. Callers that check the result code probably need a look. Tests should cover all granted, one denied among several, and an empty grant array.